The return-journey list shows departure and arrival times the wrong way round. Each journey's departure time comes from the start of the last step, and its arrival time from the end of the first step. For multi-step routes this gives nonsensical times, such as arrival before departure. Departure should reflect when the trip actually begins, and arrival when it actually ends, in both the 12-hour and 24-hour display modes.

When building each Journey from a route, the presenter formats the departure time from `route.getSteps().get(size - 1).getStartTimestamp()` and the arrival time from `route.getSteps().get(0).getEndTimestamp()`. The indices are swapped. A journey departs when its first step starts and arrives when its last step ends. The arrival location is already taken from the last step's destination, so the time fields are the outlier. The same mistake appears in both branches, the one where `getSubtitle()` equals "h:mm a" (timeFormat12) and the timeFormat24 one. Both need the identical fix: departure from step 0's start timestamp, arrival from the last step's end timestamp. The `* 1000L` seconds-to-millis conversion stays as it is. For a single-step route the two indices coincide, so those results don't change, which is probably why the bug went unnoticed. An empty step list would still throw, but that is unchanged behaviour.

I also want to reword the javadoc on `onReturnJourneySelected`. It currently just notes that it forwards to `onJourneyDeselected`. I'll make it say this is where the host records the return journey, so the odd-looking call reads as intentional. A test should use a two-step route with distinct timestamps and assert, in both formats, that departure matches the first step's start and arrival matches the last step's end.